The metadata collectors hardcode string literals for module types and directory names ("component", "testsrc", "resources", and "extension" in the extension collector). These values should be defined once and shared, so that collectors cannot drift apart and a renamed value is changed in a single place.

Today BootstrapMetadataCollector passes "component" to withType, and it passes "testsrc" and "resources" to collectRelativesPathToDirsIfExist. ExtensionMetadataCollector passes "extension" in the same way. Because these are scattered literals, a typo in one collector would go unnoticed, and other code that has to agree on these names has nothing common to refer to. I want the type names as COMPONENT and EXTENSION, referenced unqualified. They probably come from MetadataCollectorBase or a static import, and I need to check where they end up being declared. I want the bootstrap folder names in MetadataConsts as BOOTSTRAP_TEST_SOURCES and BOOTSTRAP_RESOURCES.

The values themselves must not change. COMPONENT must still equal "component", EXTENSION must equal "extension", and the two directory constants must equal "testsrc" and "resources", or the collected metadata shifts silently. obtainSources and any other literals further down still need a look for the same treatment. A test should assert that collectMetadata produces the type "component" and resolves the testsrc and resources directories exactly as before.